The Drive folder setup completion action in the ads package still carries an unrelated Firebase deferred-provider handler and implements an unclearly named interface. It should be a plain RxJava completion action that only makes sure the Drive folder exists, so its purpose is clear and it can be used directly with RxJava.

Today DriveFolderSetup implements both k7.a_2 and Deferred.DeferredHandler and keeps one Object field, helper. Its handle(Provider) casts that field to ProxyAnalyticsConnector, while run() casts the same field to DriveHelper. So one instance can only serve one of the two roles, and the Firebase role has nothing to do with Drive setup. ThemeToolbarListener had the same shared-target pattern, and SyncReadyRunnable now implements Action, so this is probably a repeated pattern. I'll move DriveFolderSetup onto io.reactivex.functions.Action too.

The fix is to drop the Deferred handler and implement Action. Its run() throws Exception, so the IOException thrown by run() is still allowed. I'm not splitting the handler into a new class here. Any caller that registered DriveFolderSetup as a DeferredHandler still needs checking. Callers that pass it where k7.a_2 was expected need to accept Action instead. A test should show that run() creates or finds the folder and its "files" subfolder and caches both ids.